The web-page bridges need a shared way to open links, and today there isn't one. A page can ask for a link the app handles itself, an inner module (a main-page tab or a news channel), or an external "_xhOutLink=xh" link, but nothing turns these requests into navigation. Links in the app's own scheme should open in the app. Inner-module names should land on the right tab or channel. Out-links should open in the system browser, and the caller should learn when none is available. Without this, taps inside embedded pages do nothing or fall back wrongly.

The tools companion already has the scheme logic. One routine returns false unless isXhmmScheme matches; otherwise it posts a SchemeJumpEvent on EventBus and returns true. Nothing here opens inner modules or hands out-links to a browser, yet the new XhJsCallback2 and the other bridge code need all three. My plan is to add thin static entry points with @JvmStatic, so the Java bridge classes can call them without going through Companion. The general link entry delegates to openWebByDelegate, which I take to be that scheme-checking routine. It returns false for a null context or an empty url, so the caller keeps handling foreign links. It takes an optional PageInfoBean but doesn't use it yet. @JvmOverloads keeps the two-argument form usable from Java.

For inner modules, I strip an optional "innerModule:" prefix and then an optional "tab-" prefix. If what remains parses as an integer, I open "/main/main" with first_navigation_position set to that number and second_navigation_position set to 0, using CLEAR_TOP and SINGLE_TOP so an existing main screen is reused. Any other name is treated as a channel code for "/main/NewsActivity". This copies what ARouterUtils.openMainWithNavigation and openChannelByCode do. I build the ARouter calls inline rather than calling those helpers, probably because this core module should not depend on where they live; that still needs a check.

For out-links, I send an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I catch ActivityNotFoundException and return false.

Tests should pin down several cases:
- "innerModule:tab-2", "tab-2" and "2" all open tab 2 with the secondary position at 0.
- A non-numeric name such as "news" becomes the channelCode extra.
- A null context or empty link does nothing.
- The out-link helper returns false when no activity resolves the intent.
- The general entry returns false for links outside the app's scheme.